In the `_jet_dump_param` template class, every tag object the parameter-dumping code creates through the context's tag factory is cast to `RuntimeTagElement`. That includes each `c:setVariable`, `c:if`, `c:get` and `c:include` tag. The casts appear redundant and clutter an already dense body, and builds with redundant-cast checks enabled flag each one. I want these tag creations free of unnecessary casts so the class compiles cleanly without those warnings. The output the template writes for each parameter, and its separators and spacing, must stay exactly as it is.

Right now every runtime tag in this body follows the same pattern. A local such as `c_setVariable_12_57` or `c_if_17_36` is declared as `RuntimeTagElement` and assigned the result of `context.getTagFactory().createRuntimeTag(controlTagsNs, ..., info_...)`, with an explicit `(RuntimeTagElement)` cast in front. The object is then wired up with `setRuntimeParent`, `setTagInfo` and `doStart`. For the `c:if` tags there is also a loop on `okToProcessBody()`. The cast is the only part of each creation that adds nothing.

The need comes from the casts being redundant. I expect `createRuntimeTag` to already be declared to return `RuntimeTagElement`, so the cast only repeats the declared type. Before I drop it I need to confirm that return type on the tag factory. If the method returned a wider type, such as a plain tag interface, removing the cast would be a compile error rather than a cleanup. The fact that each local is typed `RuntimeTagElement` and used only through that type's methods is consistent with the factory already returning it, but the factory's signature is the real check.

The code suggests two other ways to go. I could change the locals' declared type to whatever the factory returns. That would break the later calls to `setRuntimeParent`, `doStart`, `okToProcessBody` and `doEnd` if those live only on `RuntimeTagElement`. I could also leave the casts and suppress the warning on the method. That hides the noise without removing it, and it would also hide a cast that later becomes genuinely wrong. Removing the cast and keeping the declared type is the smallest step, and it lets the compiler check the assignment directly.

Behaviour must not move. The comments in this body describe output that depends on statement order. `name_void` is reset before and after the declaration block. `l_parameter1` is set just before `dump_type_qualifiers.jet` is included. The ', ' separator is skipped only when `$var_count` is '1'. The '* ', qualifier and '& ' blocks come out in that fixed order, and the default value follows '=' with no spaces around it. I am touching only the right-hand side of each tag creation, so none of that ordering, parenting or `out.write` text changes. When the object already has the declared type, a cast has no runtime effect, so dropping it leaves the same instance assigned to the same local. I have to catch every creation in this body, from `c_setVariable_12_57` through `c_setVariable_29_45`, including the nested `c:get` tags under their `c:if` parents. Leaving one behind would keep a warning.

Nothing outside this class needs to change for it to compile. Other template classes in the project probably use the same cast pattern, and whether to clean them up as well still needs a look. This task covers only this one.

For verification, the class should compile against the real tag factory with no redundant-cast warnings for these creations. A test should pin the rendered text for a few representative parameters. Those should include a `void` parameter, a first parameter with no leading ', ', a later parameter with the separator, a pointer-to-const reference such as 'int * const & x', an array with a default value producing 'a[4] =0', and a parameter without a type child. That shows the output is byte-for-byte unchanged.